Every call to startApp after the first one resumes the game view, even when the view is still on screen. On some devices or platforms startApp fires again without the canvas ever being hidden, and the game should not redo its resume handling in that case. It should resume only after a pause has actually hidden the view.

On the first call, startApp builds the GameView, the text font and the worker thread. On any later call it goes straight to the else branch and calls host.resume(). That branch assumes every repeat call follows a pause that hid the canvas. That assumption probably fails on some platforms, which call startApp again while the canvas is still shown. The game then gets a spurious resume, which may reset timing or redraw state mid-play. I plan to narrow the else branch to fire only when host.isShown() is false, and to update the method comment to say it resumes only if a pause hid the canvas.

I am choosing the display's own visibility state over a flag set in pauseApp. isShown already reflects what the user sees, so I don't need to keep a separate flag in sync.

I still need to check whether resume() itself makes the canvas current again. If it does not, a hidden canvas still has to be brought back through it. A test should pin down that a repeated startApp with the view visible does not call resume, and that it still does after the view was hidden.